Two screen tests in SdkScreensTest only check that the screen came up, not that it does its job. The web screen test passes as long as a fragment is attached and the toolbar is visible. The player test passes as long as the player view is visible. Both would still pass if the page never loaded or the video was never handed its address or never began playing. I want these tests to check the real outcome: the web screen loads the URL it was launched with, and on Wi-Fi the player plays the address it was given straight away.

Right now webScreenOpensTheUrl launches RJBaseWebViewActivity through ActivityLauncher.startWebActivity. It then asserts two things: a fragment tagged "webview_fragment" exists, and R.id.tool_bar is visible. playerOpensWithItsVideoView starts PRPlayerActivity with start2 and only checks that R.id.video_player is visible. Neither test looks at the URL. So a broken URL hand-off, or a player that never starts, would go unnoticed, and the test names promise more than the tests check.

For the web screen I can read the URL back from the WebView's shadow with getLastLoadedUrl on R.id.custom_webview. The catch is timing. The page loads as the screen starts, and from onResume on the screen probably only calls the page's script. If I drive the activity all the way through the open helper, the last loaded thing is likely a javascript call, not the page URL. So instead of open I build the activity with Robolectric.buildActivity, taking the intent from started(host), and stop after create().start(). Then the last loaded URL should be exactly the one I passed in. I'll leave a short comment saying why the lifecycle stops early, so nobody "fixes" it back to open. I'll also rename the test to webScreenLoadsTheUrl.

For the player, the point is that it plays at once. From the intended behaviour, it probably only auto-starts on Wi-Fi and asks first on a mobile network. So before launching I put a connected TYPE_WIFI NetworkInfo into the ConnectivityManager shadow, built with ShadowNetworkInfo.newInstance. That keeps the test from depending on Robolectric's default network state. The video view I need is probably the first child of the R.id.video_player container. I cast it to ViewGroup, take getChildAt(0) as a VideoView, and that still needs a check against the layout. ShadowVideoView then gives me the URI string and the current state. The player may append a query string to the address, so I compare only the part before the first "?" to the URL I passed. I also assert the state is ShadowVideoView.START. The test is renamed to playerPlaysTheAddressItIsGiven.

Both tests gain imports: Context, ConnectivityManager, NetworkInfo, ViewGroup, WebView, VideoView, ShadowNetworkInfo and ShadowVideoView. The server's baseUrl stays the source of both addresses. No production code changes. If the screens don't behave as I assume, the tests should fail loudly and not be loosened.

What the tests should pin down: the web screen's WebView loads the launch URL itself, before any later script calls. The player's VideoView gets the launch address, ignoring any query suffix, and is in the started state when on Wi-Fi. One thing to check is whether the connectivity shadow setting survives into other tests. Robolectric probably resets it per test, so it shouldn't leak.